In the coupon (red deduction) list, a coupon whose expiry time cannot be parsed sometimes shows another coupon's expiry text. Rows are recycled, so stale text stays behind. The expiry field should be blank when the time is unreadable, so users never see a wrong expiry date.

In the adapter's row binding, the code parses data.getExpireTime() with DateUtil.parseDate and the pattern "yyyy-MM-dd HH:mm:ss". It sets holder.expireView only when the result is non-null. The other fields in this branch are always written, including the amount, which has an if/else. The expiry view is not, so a reused holder keeps whatever expiry string the last coupon bound to it had. That is the classic view-recycling leak. The fix is to give the null case its own branch that sets the text to an empty string.

I could hide the view instead, but that would then need a matching setVisibility in the success path and might shift the row layout. Clearing the text is the smallest consistent change. I'll also update the comment to say the text is cleared otherwise. A test should bind a row with a valid time, then rebind the same holder with an unparsable or null time, and check that expireView ends up empty.